The view binding for the final legal-text paragraph list item uses an unclear helper and an unclear interface. It also never gives back its root view, so callers cannot reach the inflated layout through the binding. The class should work like a standard AndroidX view binding, exposing its ConstraintLayout root and finding children by ID. That way it fits with the other layout bindings being brought into line.

Right now ListitemLegalTextParagraphFinalBinding implements a_2, and its bind method looks up bottomPattern and listItemText with f_2.b. The names are unclear, and the constructor takes rootView, bottomPattern and listItemText but throws all of them away. Nothing keeps the root, so there is nothing a standard getRoot() could return. I'm switching to androidx.viewbinding.ViewBinding, which requires getRoot(). I'll add a private final ConstraintLayout rootView, set it in the constructor, and return it from an overridden getRoot() typed as ConstraintLayout. The lookups move to ViewBindings.findChildViewById, and the labeled missingId breaks stay as they are. The sibling bindings do the same, though ListitemBudgetingProviderBinding keeps a public rootView field.

I'm leaving bottomPattern and listItemText unstored because no field for them exists today. Changing that is outside this task. The rest of the module probably still needs a look for other uses of a_2 or f_2.b, and for any R.ViewIds references like the ones the sibling files had. A test should inflate the layout, check that getRoot() returns that ConstraintLayout, and check that bind still fails when either child ID is missing.